The hand-maintained data binding classes for the payment header (and several sibling bindings) do not compile. They import the resources class from a package other than the app's own, com.evnemex.app. They also look up view ids through nested classes such as R.ViewIds, which the standard resources class does not have. On top of that, the bindings lack the variable-setting method that ViewDataBinding requires. The goal is for these bindings to build against the app's real resources and satisfy the base class.

HeaderBinding2 builds its sViewsWithIds table in a static block, mapping view ids (toolbar, clHeader, tvTitle, imgBack, imgSearch, llBannerCardParent) to indices 4 through 9. It reads those ids from R.ViewIds on an R imported from com.starbucks.in. The app's generated R lives in com.evnemex.app, and its view ids sit under R.id. So the import and every lookup have to move there. The index numbers stay exactly as they are, because the constructor relies on them when it pulls views out of the bound array. Sibling bindings have the same fault, some using R.NavActionIds instead, and get the same treatment. OrderSearchBinding also calls an unclear method named q on a LiveData where setValue is meant.

ViewDataBinding declares setVariable as abstract. Without it, HeaderBinding2 cannot be concrete. There are probably no BR ids in this app, so there is nothing sensible to dispatch on. I make setVariable return false, which the framework reads as "variable not handled." I prefer this to inventing BR constants just to switch on them. Callers that go through the typed setters, such as the view model setter, are unaffected. A test should inflate the layout through this binding, check that each id-tagged view lands in the expected field, and check that setVariable with any id returns false.